When a query returns a composite value that holds an empty array field, such as a row type with an int4[] column set to '{}', the JSON conversion goes wrong for that field. An empty Postgres array should come out as an empty JSON array. The readsCompositesToJson test should also cover this case, so that empty arrays inside composites stay correct from now on.

In DBJsonReader, an array field is handled by stripping the outer braces and then calling itemValue.split(","). For '{}' the stripped string is empty. Java's split on an empty string returns one element, the empty string, not zero elements. The loop then tries to handle "" as an item. For a numeric element type such as int4, it passes "" to NumberFormat.getNumberInstance(Locale.ROOT).parse. That parse throws on an empty string, so the conversion probably fails instead of producing an empty array. The fix is to check for an empty string before splitting and use a zero-length array in that case. A regex-based or filtering approach would also work, but the guard is the smallest change and keeps the existing split path for every non-empty case.

In the test, I add a tags int4[] column to dbh_point. The scalar composite a gets '{}', and the array elements of b get NULL for tags, so the existing assertions still run against those rows. The new assertion pins that a.tags is present and has length 0. The test already sets the default locale to Locale.GERMANY, which also covers locale sensitivity around number parsing.